Several message operations misbehave. Refreshing the chat message list can crash or corrupt it when the list is missing or changed by another thread during the reload. Copying or forwarding images sent as originals writes the file path into the origin id and never copies the original file, so the copy has no usable original. Deleting a matched message from the in-memory list can run past the change it just made to that list. Clearing a session's messages passes no content resolver to the data layer, so the database delete probably does nothing or fails. All four should work reliably.

In the reload path, the code scans mMsgList for a message whose status is 5, the in-flight outgoing one, then rebuilds the list, re-adds that message and sorts with sortMessageBySequence. None of this checks that mMsgList is non-null, and none of it holds a lock. Other code probably changes the same list. I'll wrap everything from the scan to the sort in synchronized (MessageManager.this) and skip the scan when the list is null. I'm locking on the manager rather than on the list because the list reference itself may be replaced during the reload. The refresh broadcast stays outside the lock so listeners aren't called while it is held. I still need to check that the other writers to mMsgList lock on the same monitor.

When image infos are copied, the isOrigin branch sets a new hex UUID as the origin id, copies the size, and then calls setOriginId again with MessageMultiple.getDefaultOriginPath. That overwrites the id with a path and never sets the origin path. That last call should be setOriginPath. The copy loop only copies the thumbnail and the main file. When the source is an origin image, it also has to copy getOriginPath to the new origin path. A failure there should fall into the existing catch, which returns 4.

In the delete-by-index loop, deleteMessage and deleteFiles run on the matched entry, and deleteMessage probably removes it from mMsgList. If iteration continues after that, indices shift and the loop can skip an element or read past the end. I'll step the index back and break right after the match, so the loop stops once its target is gone.

MessageDAO.delete receives null where every other caller probably passes mCr. Passing mCr lets the session's rows actually be removed.

Tests should cover these cases:
- a reload while the list is null, and a reload that keeps a status-5 message;
- a forwarded origin image, which should get a distinct id, the correct path and an existing original file;
- deleting a matching message without an index error;
- clearing a session, after which its rows are gone from the database.